In the phone-binding screen, the input check keeps its result in a local boolean with a meaningless name (`flag`). That hides what the method returns. Rename it so that the result plainly means "the phone input is valid", with no change in behaviour. This matches the naming cleanup going on in the other activities.

At present, checkPhoneInput starts a boolean named `flag` as true. An empty newPhoneEdit is rejected with a shake and the "请输入正确的手机号码!" toast. A number that fails PhoneValidator.isPhoneNum gets the same shake and the same toast. Either rejection sets `flag` to false, and the method then returns it. The name says nothing about what true means, so the caller has to read the body to find out. I am renaming it to `valid`. The method comment already says it returns true only when both checks pass, so the name should say that too.

I am only renaming the local. I am not restructuring the method into early returns. That keeps the change a pure rename, with the same branch order, the same messages and the same initial value of true. The other activities get the same treatment: `valid`, `firstRun`, `allFilled`, `currentTime` and clearer dialog TextView names. No callers change, because the variable is local. A test should pin down that an empty field returns false, a malformed number returns false, and a well-formed number returns true.